The Hilt-injected fragment base classes build their context wrappers by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. They should get the wrapper from Hilt's fragment component manager, the way the library expects, so these fragments stay in line with Hilt's own construction path and keep working as the library changes.

Right now `InjectableContentTextFragment` builds a wrapper in two places by calling `new ViewComponentManager.FragmentContextWrapper(...)` itself. One is `initContextWrapper`, which wraps `super.getContext()`. The other is `onGetLayoutInflater`, which wraps the inflater before `cloneInContext`. That hard-codes the wrapper's constructor into our fragments and skips whatever setup the manager does. I'll route both places through `FragmentComponentManager.createContextWrapper(context, this)`. Its return type is probably just a `Context`, so I cast the result to `ViewComponentManager.FragmentContextWrapper` where it goes into the `contextWrapper` field. The inflater path needs no cast.

The same pattern lives in `InjectableArticleFragment` and `HiltFragmentBase`, so those change together. In `HiltFragmentBase` I'm also switching to Hilt's `GeneratedComponentManager` and `Preconditions` in place of `hilt.ComponentOwner` and `preconditions.FlowUtils`. The cast is the risky part. If the factory ever hands back something else, the result is a `ClassCastException` during attach. A test should attach each fragment to an activity and check that `getContext()` and inflated views resolve fragment-scoped bindings.